On the coupon screen, pressing Enter to redeem a coupon code stops working once a request fails. A server error, an unparsable response, a network failure, an exception while building the request, or the path where no request is sent all leave the screen unable to accept another attempt until it is reopened. The user should be able to correct the code and retry.

The Enter key handler in CouponActivity checks mIsCanGetCouponData. Right now it calls setCouponData() first and clears the flag afterward. Inside setCouponData the flag is never set back to true on failure: onResponseFailure has an empty body, JSON-parse failures and transport failures fall through to the base callback, the catch block only prints the trace and builds a Toast, and the outer if has no else branch. So after any failed attempt the guard stays false and Enter does nothing. Setting the flag first also matters. It lowers the guard before the request starts, so nothing setCouponData does synchronously can be overwritten by the flag being cleared after it returns.

My fix is to set the flag back to true on every failure exit. That means onResponseFailure, an onParsonJsonFailure override and an onFailure override (both still call super so the base handling is kept), the catch block, and a new else branch. onFailure takes Header[], so I need to import org.apache.http.Header. I am not changing the success path. I don't know whether it re-enables input, so that still needs a look. A test should fail each path in turn and then confirm a second Enter press sends a new request. Separately, the Toast in the catch block is created but never shown.